Binding classes route clicks through several different callback types: app.callback.OnClickListener with onClick(View, int) or ClickHandler, and ClickCallback with handleClick. Each has its own method names and argument order. We want every binding, including MelviRelBetBinding, to use one shared click-callback type and one handler signature, so bindings behave alike and are easier to maintain.

MelviRelBetBinding imports app.callback.OnClickListener and overrides onClick(View view, int i). It creates callbacks such as mCallback9 = new OnClickListener(this, 4), and onClick switches on the id: odd ids place a BACK bet and even ids place a LAY bet. Other bindings move to com.apps.billy777.generated.callback.OnClickListener and implement its Listener interface with _internalCallbackOnClick(int, View). This class has to follow, or it will no longer match the callback type the others share. The `implements OnC...` clause is cut off in the class header, so I will check that it names OnClickListener.Listener from the generated package.

I keep the constructor calls and the switch body as they are. Only the import, the method name and the argument order change, and the comment that names the dispatch method gets updated. Because int and View are swapped, the override has to take (int i, View view), and it must still switch on i. A test should check that each callback id still sends the correct BACK or LAY bet to the helper, including mCallback9 with id 4, which is a LAY.